The data-class helpers for hashing and building toString output are spread across differently named utilities. NewBusiness, Business, SupplierProductRow and InvoiceSettingRow each call their own variant. Model classes should call one agreed set of helper names, so equals/hashCode/toString code stays consistent and easy to keep in step.

NewBusiness.hashCode chains ArrangementHelper.hashCombine over address, phone and invoiceFooter. It starts from name.hashCode() * 0x1F and adds logoUrl.hashCode() at the end. toString appends phone, invoiceFooter and the logoUrl label through CacheKeys.appendAll. The sibling models do the same jobs under other names: addStringHash, hashField, Outlines.appendAll and ToStringAppender.appendAll. The shared helpers are being settled on ArrangementHelper.mixString for folding a nullable string into a hash and CacheKeys.appendFields for appending field pairs. So this file has to switch to those names, or it will point at helpers that are going away.

This is a pure rename. The nesting order, the 0x1F multiplier, the starting term and the trailing logoUrl addition all stay as they are. The Errors.builderOf and Errors.appendAndBuild calls do not change either. I still need to check that mixString treats a null string as 0, the same as hashCombine did, so hash values are unchanged. A test should pin the hashCode and toString output of a NewBusiness with null and non-null optional fields, before and after.